In the generated servlet for the locale page, the local variables that hold the dialog menu tag handler are named with a "nav" prefix (_jspx_th_nav_dialogmenu_0 and friends). The tag is written in the page as rhn:dialogmenu. Other pages in the same set name their handlers after the prefix the page actually uses, such as rhn_dialogmenu and rhn_toolbar. Because of the mismatch, anyone searching for a tag's handler by its page prefix misses this one. The locale page should follow the same rhn-based naming, with behaviour left exactly as it is.

Today the method in locale_jsp gets a NavDialogMenuTag from _jspx_tagPool_nav_dialogmenu and names it _jspx_th_nav_dialogmenu_0. It has a matching alreadyReused flag and an _jspx_eval_nav_dialogmenu_0 result. It sets the parent to _jspx_th_html_0, mindepth 0, maxdepth 1, the definition "/WEB-INF/nav/kickstart_details.xml", and the DialognavRenderer class name. It returns true if doEndTag asks to skip the page. Otherwise it returns the handler to the pool and marks it reused. The finally block calls JspRuntimeLibrary.releaseTag with that flag.

The problem is only in the names. The tag is written in the page as rhn:dialogmenu, and the comment in the activationkeys servlet says so. The "nav" part of these local names matches nothing the page author wrote, so a reader who greps for rhn_dialogmenu does not find this method. The activationkeys, confirmremovepackages and note_edit servlets move to rhn_-prefixed locals, so this file should match them.

I will rename the handler, the reuse flag and the eval result to their rhn_dialogmenu forms. I am keeping the pool field _jspx_tagPool_nav_dialogmenu as it is. It is a field, other code probably refers to it, and the other files keep their pool names too. The same goes for the alreadyReused suffix: this file uses it while others use _reused, and I leave it alone because the goal is only the tag-prefix part. I also keep the comment about depths 0 and 1. It still describes the setMindepth(0) and setMaxdepth(1) calls.

Every use has to change together: the get, setPageContext, setParent, the four attribute setters, doStartTag and doEndTag, reuse, the flag assignment, and both arguments to releaseTag in the finally block. If one is missed, the file will not compile, which makes mistakes easy to catch. The eval variable is assigned but never read, so renaming it changes nothing. The enclosing method name is outside this hunk. In activationkeys_jsp the method itself becomes _jspx_meth_rhn_dialogmenu_0, and so does its caller. This file's method header and call site still need a look, so I don't leave a half-renamed pair.

No behaviour should change, so the test is about keeping output the same. Rendering the locale page should still produce the kickstart_details dialog menu at depths 0 to 1. When doEndTag returns SKIP_PAGE, the method still returns true. The handler is still released in every path, and it is returned to the pool only when the tag finished normally. A compile of the module plus a grep for the old _jspx_th_nav_dialogmenu_0 name across the file should come back clean.